Each dialog builds its OK and Cancel buttons with the same boilerplate: a button created with a 0 argument, then an anonymous action class that carries the label and calls into the dialog. It is verbose, it is duplicated in every dialog, and it hides what each button does. The goal is to make button creation in dialogs short and uniform, with no change in behaviour.

In FrameEditDialog.createButtonPanel, okButton is a GroupButton(0) given an anonymous AbstractAction labelled lang.get("globals.ok"). Its actionPerformed calls apply() and hides the dialog when apply() returns true. Cancel is built the same way and calls cancel(). The other dialogs repeat this pattern closely and differ in the OK body, in whether cancelButton is declared as GroupButton or JButton, and in passing a JButton[] rather than an AbstractButton[] to createButtonBar. BYOBDialog, CreateNewDialog, SnippetPropertiesDialog, GameRenameForgeDialog, FolderPropertiesDialog and AddBlankDialog are among them. The useful part of each button is a label and a no-argument callback, and the ActionEvent is never read.

ButtonBarFactory already builds the bar from these buttons, so a createButton(label, Runnable) there is the natural home. It can do the GroupButton(0) and wrapping work once, and callers pass a lambda or this::cancel. I keep the declared type of okButton unchanged, declare cancelButton as JButton, and still pass them to createButtonBar. The imports for ActionEvent and AbstractAction become unused and go. In files that named GroupButton directly, its import goes too.

Behaviour must stay the same. The factory's button should probably still be a GroupButton with group 0, and clicking it should run the callback exactly once. A test should check that the button text is the localized label, that clicking OK runs apply() and only hides the dialog when apply() succeeds, and that Cancel calls cancel().